Routing through KussenRouter with a null extras map currently pops a toast reading "null" and goes nowhere. A null map should be treated like an empty one: the target page opens with no extras. Callers that have nothing to pass shouldn't need to build an empty map.

Today the method builds a Postcard from ARouter for the router path. It then branches on data. When data is null it calls ToastUtils.showLong("null") and returns without navigating. Otherwise it walks the entry set, copying each value onto the Postcard with the matching typed with-method, such as withString for String values, and calls pcard.navigation() inside that branch. An empty map already navigates with no extras. A null map is the only case that goes nowhere, and the toast text tells the user nothing useful.

I'll guard only the copy loop with data != null, drop the toast, and move pcard.navigation() after the guard so it runs in both cases. Navigation still happens after every entry is copied, so all extras arrive together. The comments need updating to match. Whatever happens earlier in the method, before the Postcard is built, I leave alone. Tests should pin down three things: a null map navigates to the route with no extras and shows no toast, an empty map behaves the same, and a populated map still delivers every extra.